Pending transfer orders are currently counted and listed as stock-reducing orders alongside pending return orders. Only pending return orders should count as reducing a car's stock. Otherwise the pending-reduce count and the per-car list include transfers and misstate what will leave the car.

In the repository, getAllPendingReduceOrdersCount and the per-car query both pass RETURN_ORDER, TRANSFER_ORDER and PENDING into the DAO's getReducePendingOrdersCount and getReducePendingOrdersForCar. The comment says these are the orders "that reduce car stock". So transfers get treated the same as returns. That is wrong now, presumably because transfers are meant to be handled differently and should not count as stock leaving the car.

The fix is to narrow the filter to RETURN_ORDER plus PENDING. The transfer type has to come out of the DAO queries themselves, not only out of the call sites. Leaving an unused type parameter would still push a second type into the SQL's IN or OR clause. I need to update the DAO signatures and their query strings. I also need to check every other caller of those two DAO methods and fix the comment.

A test should insert pending return, pending transfer and non-pending return orders for a car. It should then assert that both the count and the per-car list include only the pending returns.